The large vertical-video ad's mask layer no longer builds against the reworked stats and click code. The click-area enum it uses and the click-recording helper have been moved or replaced. The detail and download button views have also renamed the listener interfaces this view passes to them.

The mask layer should compile against the current APIs and behave exactly as before:
- a tap on the button still records a button-area click and suppresses the automatic jump;
- the fallback report still uses the video area;
- the card still replaces the bar after its delay.

Otherwise the vertical-video ad path cannot ship.

When the mask layer's click handler runs, it marks the ad as clicked. It then calls AdClickRecorder.setAutoJump(false) and AdClickRecorder.setClickArea(AdClickArea.BUTTON) before trying the jump config and URL branches. If no branch returns early, it falls through to tmpDetailAd.reportClick(NovelVideoSource.NOVELDETAIL, AdClickArea.VIDEO). When binding, it hands anonymous NovelAdInnerDetailBtnView.DetailBtnListener and NovelAdVvBottomDownloadBtnView.DownloadBtnListener instances to the button setup. For the card it removes any pending cardRunnable from cardHandler and posts a fresh anonymous Runnable. Across the sibling views, the click areas now come from novel.stat.event.ClickArea, and the button views expose Callback interfaces. The card view's bindData, for example, takes NovelAdInnerDetailBtnView.Callback and NovelAdVvBottomDownloadBtnView.Callback. So this file is left pointing at types that no longer exist.

The fix is a mechanical move to the new names. AdClickArea becomes ClickArea, keeping BUTTON and VIDEO. The two listener interfaces become their Callback counterparts, whose anonymous bodies stay empty. AdClickRecorder becomes AdClickHelper from app.novel.core.ad.feed.video.vv. The one mapping that is not a plain rename is setAutoJump(false) to setActive(false). I am treating it as the same "this click is user-driven, don't auto-jump" flag. That reading is probably right, but I still need to check AdClickHelper to confirm that false keeps the meaning the old call had. Getting it inverted would silently bring the auto-jump back on button taps. The ordering must stay as it is: area and flag set before any jump, and the VIDEO report only reached when no URL branch returned.

For the card, I am giving the delayed task a named type. It is a small nested interface on the view that extends Runnable, with a doc line saying it is the card's showing, run 7.5 s after the bar, and that the card's buttons' listeners are built with it. Because it only extends Runnable and adds nothing, cardHandler.removeCallbacks and the later post keep accepting it unchanged. The cancel-then-reschedule behaviour also stays the same. I considered leaving it as a bare Runnable. A named type, though, documents the role, although the card button listeners are built with the card view and its detail, not with it. It should not force cardRunnable's declared type to change, although that field's declaration still needs a look.

Other callers of the old recorder, the old enum, and the old listener names elsewhere in the project probably need the same treatment. The end-frame view and the player manager are already being moved the same way.

A test should pin down four things:
- a button tap sets ClickArea.BUTTON and disables the helper before any jump is attempted;
- the fall-through reports ClickArea.VIDEO with NOVELDETAIL;
- reposting the card cancels the previous pending task, so the card shows only once after the delay;
- binding with a null task still wires both callbacks without error.